Buying power on the order confirmation can be wrong in two ways. When the controller is built while confirmation is already showing, the first preflight's buying power may never appear. A slow, superseded preflight can also overwrite a newer one's buying power. Buying power should always reflect the current preflight.

In the constructor, `handleVisualModeChanged(orderEntryController.getFooterVisualMode())` runs before the listener on `preflightResult` is attached. If applying the mode sets `preflightResult`, which it probably does when confirmation is showing, that first change happens before anyone is listening. No complete listener is then hooked up, and `buyingPowerResult` stays null. Separately, the complete listener checks `value == result`. That compares the completed value with the result that was captured, not with the current preflight. The comment says only the current result should publish, but this check does not ensure that.

I'll move the initial mode call to the end of the constructor, after every listener is in place, rather than replaying its effects by hand. The other controller has the same ordering problem and needs the same move. The guard becomes `preflightResult.get() == result`, so a late completion is dropped once a newer or null preflight has taken its place. Tests should pin down two things: construction while confirmation is showing ends with buying power set once the preflight completes, and an older preflight finishing after a newer one leaves the newer buying power in place.